In the break group definition dialog, pressing New should give one blank break group with the next free code and all the usual zero defaults, with nothing selected in the list. Today a new record can come up without its defaults, and saving it should add a row, not change the selected one.

The dialog registers two listeners with addNewListener. The first builds a Breakgrp, takes the next code from service.getLastBreakgrpRecord() (or 1 if there is none), fills in the defaults, including fromdate and todate set to 0, and calls form.setData. The second clears the list selection with sv.setSelectedRecord(null), then builds a second Breakgrp that only gets a code, assigns it to currentRecord and calls form.setData again. Both run on every New. If they run in the order they were registered, which is probable, the bare record replaces the fully set up one in the form and in currentRecord, so its defaults are lost.

I keep one listener. It first clears the selection, so that a later save appends to the list rather than refreshing the selected item, and then does the full setup. The other way round, keeping only the second listener, would drop the defaults. Putting the clear first also means the form's data is never replaced afterwards. A test should press New while a row is selected and check three things: the selection is empty, the form holds last code + 1 (or 1 when the list is empty) with fromdate and todate at 0, and saving adds a row to the list.